When the native reader gets attached to its layout a second time, for example after the host re-lays out or the reader is reattached, it crashes or misbehaves. It re-adds views that already have a parent. Attaching again should be harmless and keep the existing page, sheet tabs and grid in place.

Right now `attachToLayout` calls `layoutViews()` and then adds `pageView` to the panel whenever it is non-null. Inside the layout routine, `sheetTabs` and `gridView` are added to `pageView` on every call. The existing comment even says this: a repeat call re-adds children that are already attached. Android refuses to add a view that already has a parent and throws, so a second attach fails. I want the add to be idempotent. The simplest check is whether the child's `getParent()` is null. I prefer that over removing and re-adding, because it keeps the view state and avoids relayout churn. It also fits the fact that the sizing code before it still runs on each call, so sizes get refreshed anyway.

One edge case is a view still parented to some other container, for instance `pageView` attached to a different panel. With this check it would just be skipped, which is probably acceptable here but worth a look. A test should call `attachToLayout` twice on the same panel and assert that it does not throw. It should also check that `pageView` holds exactly one `sheetTabs` and one `gridView`, and that the panel holds `pageView` once.